The room's top layer in TopLayerFragment fetches the anchor's guard/accompany seat list and the room activity banners through the HTTP request builder under `a.a.d.r`. Its methods are single letters (`c`, `d`, `a`, `b`), so it is impossible to tell which endpoint family, domain or response shape a call uses. Other screens are moving these same requests onto the named `http.client.request.HttpRequest` API. This fragment should do the same, so the request code is readable and consistent across the app. Endpoints, parameters and UI behaviour must not change.

Right now `loadGuardSeatList` builds its request with `a.a.d.r.c(...).d()`, adds `useridx`, `anchoridx` and `roomid` through `.a(...)`, and parses a single `MyCompanyList` with `.d(...)`. `loadRoomActivities` uses `a.a.d.r.a(...).b()`, adds `viplevel`, `grade` and `roomtype` of 1, and gets a list of `RoomEvent` through `.b(...)`. The Rx tail after each of these stays as it is: observeOn, the RxLife binding, the consumers, and the error branch that hides `bannerView`.

The mapping follows the other call sites being migrated. GuardRankDF calls the same `/Guard/GetAnchorAccompanySeatList` endpoint. VoiceRoomViewModel calls the same `/live/get_roomac_v3.aspx` endpoint. From those, `r.c(...).d()` becomes `HttpRequest.createVoice(...).setVoiceDomain()` and `r.a(...).b()` becomes `HttpRequest.get(...).setLiveDomain()`. Each `.a(k, v)` becomes `.add(k, v)`, `.d(cls)` becomes `.asObject(cls)`, and `.b(cls)` becomes `.asList(cls)`.

I keep the fully qualified `http.client.request.HttpRequest` inline, matching how this file already spells out `a.a.d.r`. That avoids touching the imports here. I also leave the explicit `Integer.valueOf` boxing as it is, since `add` probably takes an Object the same way `a` did.

Things to check:
- `asList` should still produce what the raw `Consumer<List>` in `showBanners` expects.
- The downstream `.a(...)` subscribe calls are on the Rx/RxLife types, not on the builder, so they remain unchanged.

For testing, I want to pin down that both requests still hit the same paths with the same parameters and domains. The seat list should still populate the guard seats. The banner should still show, and a failure should still hide `bannerView`.